In MappedCallback, the invoke parameter is named "bridge" and the snapshot in the kind-2 branch is held in a variable called "registry". Neither name says what the value is, so the dispatch logic is harder to follow. Rename both to say what they hold, and change no behavior.

MappedCallback.invoke takes a single untyped value and switches on kind. It casts that value to Context, Long, SnapshotState?, Int or Boolean before passing it to callback. The parameter is called "bridge", which says nothing about its role: it is just the raw input being adapted. In branch 2 the callback's result is cast to Snapshot but stored as "registry". The branch then adds registry.id() to GlobalSnapshot.current under state.lock and returns the value, so "registry" misleads anyone reading that code.

I'll rename the parameter to "input" and the local to "snapshot". Every cast, the synchronized block, the return values and the comments stay exactly as they are. Because this overrides Function1.invoke, the parameter name has no effect on positional callers. It only matters to a caller passing it by name, which is unlikely, though worth a quick search. Existing tests of each kind should pass unchanged, and no new test is needed.